Several test classes each drive the login screen their own way. They wait for the portal's answer under slightly different conditions, or not at all, and one test borrows another test class's helper. Every test should sign in through one shared path that waits reliably for the answer, including when an earlier alert has already been dismissed.

Right now `SignedIn.login` builds a `LoginActivity` itself. It types the name and password, taps `login_button`, then waits until an activity has started or `ShadowDialog.getLatestDialog()` is non-null. `SplashLobbyLoginTest` has its own `logIn` pair that waits on `dialogText()`. `LibraryTest` types and clicks without waiting and leaves that to `awaitStarted`. `LogoutSessionTest` reaches into `SplashLobbyLoginTest.logIn`. Besides the duplication, a latest dialog that has been dismissed probably still counts as non-null, so a second login in the same test can stop waiting before the portal answers. `loginRefusals` does exactly that: it dismisses the alert, then logs in again.

I'll put both overloads in `TestApp`. One builds the screen. The other takes an existing `LoginActivity`, because `LogoutSessionTest` arrives at the login screen from the onboarding screen, so the cast moves to that caller. The wait will accept a started activity, or a latest dialog that is actually showing. `SignedIn.login` keeps its `ShadowDialog.reset()` and just returns the next started intent. I'll drop the now-unused `EditText` imports. The tests should pin down two things. After a dismissed refusal, the second attempt sees the new "please fill fields" alert. A successful login still opens `MainActivity` with the session stored.